The express ad view has fallen out of step with the ad core it builds on. It still overrides and calls the old names for the bid callbacks, the destroy hook, the show entry point, the failure-message field, the error listener and the main-thread posting helper, so it no longer compiles against the current base classes and listener types.

Separately, showing an ad does not put the ad on screen. The controller returns a view, but nothing displays it as full-screen or interstitial.

Wanted outcome:
- The class builds against the current ad core.
- A full-screen ad fills the current page's content area.
- An interstitial appears over the current page.
- Closing an interstitial reports the ad as closed to the listener.

Today the class implements a bid listener through `onBidFailed` and `onBidPrice`. Failures are posted through `MobPlusPlus`, and the price is forwarded by `reportPrice` to `updatePrice`. `forwardMessage` calls `onLoadFailure`, and `onFailureReported` reads `failureReason`. `destroyAd` chains to `super.destroyAd`. `createLoader` casts `errorListener` to `AdErrorListener`. The show path lives in `onActivityResume`, which assigns `controller.show(activity)` to `showHandle` even though this class never declares that field.

The surrounding ad core has renamed its contracts. `BaseAdWrapper` now calls `onAdImpression` and `onError`, and other parts now use `getPlatform`. So this file's overrides and member references probably no longer match anything in its base classes. The fix is to follow the new names:
- `onFailed` and `onPrice` on the bid listener
- `TaskExecutor2.post` for main-thread dispatch
- `handleLoadFailure` and `applyBidResult` for the static forwarders
- the `message` field for the failure text
- `destroy` for teardown
- `adListener` for the error-listener cast
- `showAd` as the show entry point

I still need to confirm each of these exists with a matching signature in `BiddingAdLoader`, `BidListener` and `AdViewListener`. I also need to confirm `adListener` actually has an `onAdClosed` method.

The shown view needs a home, so I declare `showHandle` here as the view the platform hands back. Then I give it two display paths.

For an interstitial, I wrap the view in a `Dialog` with no title over the current activity. I could launch a separate activity instead, but that needs a manifest entry and a way to pass a live `View` across activities. A dialog avoids both and keeps the ad tied to the page that asked for it.

For full screen, I add the view to the activity's `android.R.id.content` with match-parent layout params, so it covers the content area without touching the window's decor. `showAd` already branches on `isFullScreen` with a null check on `showHandle`. The new private helpers are meant to be reached from that branch and its interstitial counterpart, and I need to make sure both are wired in.

The main edge case is a view that already has a parent. This happens when the ad is shown a second time, or when the controller's view is still attached somewhere else. `addView` and `setContentView` fail on a view that already has a parent, so both paths first detach the view from whatever `ViewGroup` holds it.

On dialog dismiss, I detach again so the view is not left inside a dead window. Then I notify `adListener.onAdClosed`, guarded against a null listener. The dismiss listener covers back-press and outside-touch closes as well as programmatic ones.

The timing wrappers around each method stay as they are.

A test should pin down these behaviours:
- `onFailed` ends up in the bid-failure handler via `TaskExecutor2`.
- `onPrice` reaches `applyBidResult` through `reportPrice`.
- `destroy` calls both `super.destroy` and `controller.destroy`.
- Showing full-screen twice in a row does not throw, and leaves exactly one copy of the view in the content view.
- Dismissing the interstitial removes the view from its parent and calls `onAdClosed` exactly once.
- Dismissing the interstitial does not crash when no listener is set.